When a user leaves the meeting screen a second time while a picture-in-picture meeting window is already open, another one gets started. There should be only one PiP screen at a time. It should not be relaunched, because relaunching it would push the user's expanded window back into picture-in-picture.

Today onUserLeaveHint in ZmFoldableConfActivity checks only whether the default conference instance is connected, and if so it starts ZmConfPipActivity. Say the user leaves, the PiP screen comes up, then the user returns to the conf screen and leaves again. The hint fires a second time and a fresh start of ZmConfPipActivity is issued even though one is still alive. That duplicates the screen, or re-delivers the start to the existing one, which can force it back into picture-in-picture after the user expanded it.

The fix is to skip the start when a PiP activity already exists. ZmActivityLifecycleMgr already tracks live activities, so I check getActivity with ZmConfPipActivity's class name and launch only when it returns null. That guard is simpler than fiddling with intent flags. The PiP side probably also needs to stop re-entering picture-in-picture on every resume, and that still needs a look. A test should pin down two things. A second userLeaving must start no activity. A PiP window the user expanded must stay expanded across a pause and resume.